On the phone-verification login screen, the countdown thread behind the "get verification code" button keeps running after the screen is closed, and it keeps posting updates to an activity that no longer exists. A failed request for a code also gives the user no feedback at all. The countdown should stop when the screen goes away, and a network failure should tell the user there is no connection.

Today the `ThreadShow` countdown loops with `while (true)`, decrementing `repeat_count` and sleeping one second per pass. In `onDestroy` I call `getCode.setInterrupt(false)`, but nothing reads that flag inside the loop. It is only checked once, before the loop starts, so the thread runs on regardless. The field is also a plain boolean written from the main thread, so the worker has no guarantee of ever seeing the change.

I'll make `isInterrupt` volatile and use it as the loop condition. I'll also call `interrupt()` in `onDestroy` so a thread blocked in `Thread.sleep(1000)` wakes at once rather than after up to a second. I still need to check how the catch around the sleep handles `InterruptedException`. If it swallows the exception and continues, the loop condition still ends it; if it breaks, that is fine too.

Separately, the volley `requestError` callback is empty. I'll show a long Toast using the existing `no_internet` string. I'll also move `initTitle()` after the view lookups in `findViewById`, in case it depends on views fetched there.

A test should destroy the activity mid-countdown and check that the thread ends promptly and sends no further messages. Another test should simulate a VolleyError and expect the Toast.